The verification activate fragment refers to the dialog and subscription types through unclear short names like h1.f_2, h1.b_2 and ui.Disposable, which makes the resend-confirmation callback hard to read. It should use the real library types, as the other screens do, so the code is clear.

Right now VerificationActivateFragment imports h1.b_2, h1.f_2 and ui.Disposable. onResendConfirmed takes an f_2 dialog and a b_2 action, though its only job is to call presenter.resetRequestDate(). These names say nothing about what the types are. The same cleanup is under way in TelnoRixAgeFragment, TelnoRixLifeThreatFragment, BaseTabBarActivity and two activities. There, h1.f_2 and h1.b_2 become MaterialDialog and DialogAction from com.afollestad.materialdialogs, and the subscription types become io.reactivex.rxjava3.disposables.Disposable.

I am only swapping the imports and the callback signature, not the behaviour. The method reference passed to the dialog builder has to line up with MaterialDialog's single-button callback, so I still need to check that the builder chain ending in .x() compiles against the new types. I also need to confirm that every use of Disposable in this file works with the RxJava 3 interface. A build that succeeds, plus a check that tapping resend still resets the request date, covers it.